If scanning is stopped during the 10 s pause after the periodic scan timeout, the scanner still starts again on its own once the pause ends. A caller that stops the scanner expects it to stay stopped until it starts it again. The automatic restart after a timeout should still happen when nobody has stopped the scanner.

Right now `setupTimers` builds a `scanTimeout` runnable that calls `stopScan()` and then posts `this::startScan` on `handler` with a 10 s delay. A method reference makes a new Runnable each time it is evaluated. So no reference to the pending restart is kept, and nothing can cancel it. `stopScan` clears `scanTimeout` from `timeoutHandler` but leaves this restart alone. A caller who stops scanning during that window gets a scan they did not ask for.

I'll keep one final `restartScan` field set to `this::startScan`, post that instance, and have `stopScan` remove it from `handler`. The order inside `scanTimeout` matters. It calls `stopScan()` before it posts, so the removal inside that call runs first and the normal restart still gets scheduled. Only an outside `stopScan` during the pause cancels it. The removal has to target `handler`, not `timeoutHandler`, because `handler` is where the restart is posted. A test should let the timeout fire, call `stopScan` before the 10 s pass, and check that `startScan` does not run. A second case should check that without that call the scan still restarts after 10 s.